Several activities have their layout set again after the base class's onCreate, even when that onCreate already set it. The layout is then inflated twice, and views prepared by the base class can be replaced. The layout should be set only once, with view fields bound to the views on screen.

Today each generated activity subclass calls super.onCreate, restores the previous OnViewChangedNotifier, and then calls setContentView with its layout every time. Most of the old comments say view fields stay null during the base onCreate. But if a base class calls setContentView itself, for example so it can work with the views early, the subclass inflates the same layout a second time. That discards the views the base class set up, and probably fires onViewChanged again. In SetupHappyDayActivity_ and SetupHamsterActivity_, that would run setup() twice.

My fix is to call setContentView only when the android.R.id.content container has no children yet. Otherwise the earlier content is trusted, and binding is left to the onViewChanged that the base class's call probably already fired. This needs a ViewGroup import in each file and the same edit in every affected activity. The check treats any child in the content container as "already set", not only this layout, so I want to confirm no base class sets a different layout. Tests should pin down two cases. When the base sets the layout, inflation and onViewChanged happen once and the fields point at the visible views. When it does not, the layout is set as before.